The chapter reading screen's pager adapter extends a class named `at` and overrides methods named `a` and `b`. These names are unclear and do not match the support library's fragment pager API, so the project does not build or run as a normal Android app and cannot be driven in Robolectric tests. The reader should page through a story's chapters with titled tabs, and each page should carry its chapter, the full chapter list, its position and the category name under the argument keys the rest of the app uses.

Today `ChapterPagerAdapter` extends `at` and overrides `a(int)`, `b()` and `b(int)`. By what they do, these are the fragment for a position, the page count taken from `activity.pageTitles.length`, and the title from `pageTitles[position]`. Nothing in the support library API I build against has those names, so I expect the class will not compile and the `ViewPager` will not call it. I will base the adapter on `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, keeping each body as it is.

I choose the state adapter over `FragmentPagerAdapter` because of how `getItem` is written. It builds a new `ChapterFragment` on every call and passes everything through `setArguments`, so pages can be dropped and rebuilt from their arguments. The arguments also need keys that match the rest of the app. The chapter list goes under `ALL_CHAPTER_KEY`, the position under `CATEGORY_CAT_ID_KEY` and the category name under `CATEGORY_NAME_KEY`, replacing `CHAPTER_LIST`, `POSITION` and `CATEGORY_NAME`. Putting the position under a key named for a category id looks odd, so I still need to check that `ChapterFragment` reads exactly these keys. In the same pass, `MainActivity` moves to `CATEGORY_NAME_KEY` and `ITEMS_CHAPTER_KEY` and calls `toggle.syncState()` instead of `a()`.

One edge case: the page count comes from `pageTitles`, but `getItem` indexes `chapterItems`. The class comment says the two have the same length. If they ever differ, `get(position)` could fail, so that assumption needs to hold. A test should open a story and find each page by its position argument to show that the pager creates real fragments with the expected arguments. It should also tap the bookmark button on a page and check the values it saves.